The view binding classes, such as the forgot-encryption activity binding, look up child views through a helper `a.a` from `com.microsoft.clarity.m4`. That name is unclear and comes from an unrelated package, so these classes are hard to read and depend on a library that has nothing to do with view binding. Each class should find its views through the standard view binding helper, so the code is readable, easy to maintain, and works the same.

Each `bind` method in `ActivityForgotEncryptionBinding` sets `id` to a resource id and casts the result of `a.a(rootView, id)` to the expected widget type. It checks for null and breaks out of the `missingId` block if the view is missing. The same pattern appears in the person, general settings and licensing bindings, across at least two modules. The helper's name says nothing about what it does. It probably performs a child-view lookup by id, the same job as `ViewBindings.findChildViewById` in `androidx.viewbinding`. I'll switch the import and every call site to that method and leave everything else untouched: the cast types, the null checks, the `missingId` label and the comment about `txt_password` needing to be a `TextInputEditText`. I'm not wrapping the unclear helper in a local method. The androidx helper is the one view binding code normally uses, so this removes the odd dependency instead of hiding it.

Every binding class that imports `com.microsoft.clarity.m4.a` has to change together. I still need to check that each affected module, including the one that provides `com.pelnenor.licenseutils.R`, declares the viewbinding artifact, or the build will fail. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also confirm that a layout without a required id still takes the missing-view path and does not fail somewhere else.